Ref deep links such as /ref/<number> are matched against the configured hosts with those host names placed directly into a regular expression. The dots in a host name then act as wildcards, so links on look-alike hosts can be accepted as ours. Only the exact configured hosts should match.

Today DeepLinkResolver builds its ref-link pattern by concatenating AppConfig.instance.getDomain2(), getServerSettings() and getWebServer2() into an alternation. It runs String.matches on the link and then compiles the same pattern to pull out group 2, the shop number. Because the host strings go in raw, any regex metacharacter in them is live. The obvious case is the dot, which matches any character. Something like a bracket or plus sign in a configured value could also change the pattern or break compilation.

I'll wrap each host in Pattern.quote so it is taken literally, and keep the structure of the pattern. I prefer this to escaping dots by hand because it covers every metacharacter. Quoting adds no capturing groups, so group 2 stays the shop number and the id extraction keeps working. The same raw concatenation appears in UrlRouter's shopPattern and in UrlMatcher.isAllowedUrl (there with Regex.escape), so those get fixed too. Other places that build regexes from these hosts still need a look. A test should check that a link on an exact configured host resolves and yields the right id. It should also check that a host differing only where a dot stands is rejected.